The click handler for the savings-goal header CTAs is hard to read and review. It reaches straight into response fields and calls collection helpers and a Unit value whose names are single letters, so nobody can tell at a glance which CTA each branch picks or what it returns. We want this handler to read in terms of the real public API of the response models, the Kotlin collection functions and Unit. Its behaviour must stay the same: one branch sends the first CTA's deeplink, the other sends the last, and an empty string is sent when no deeplink is found.

Today the invoker switches on its mode. Both branches take `onCtaClick` and `headerData`. If the header data and its CTA list are non-null, they take one CTA from the list and read its deeplink into `str`. A missing deeplink falls back to "", then the handler calls the callback and returns Unit. The first branch uses `CollectionsKt.R` and the default branch uses `CollectionsKt.Z`. The comments say first and last CTA. Elsewhere, the scroll-end check calls Z "last" and guards it against an empty list, which fits. The data is read through the raw fields `ctaList` and `ctaDeeplink`, and the return value is `Unit.a`. None of these names says what it means.

I want to rename in place and not restructure. I will switch to the `getCtaList()` and `getCtaDeeplink()` accessors, `CollectionsKt.first` and `CollectionsKt.last`, and `Unit.INSTANCE`. The null checks, the "" fallback and the order of the two branches stay as they are. This matches the readable-API cleanup going on in the sibling transaction-list files. Rewriting the logic, for example into an idiomatic Kotlin lambda, would be a bigger step and mixes cleanup with behaviour risk.

The edge case to think about is an empty CTA list. `first` and `last` throw on an empty list, so the null check after them only covers a null element. I need to check whether the backend can send an empty `ctaList`, because the renamed calls must keep the current semantics exactly. Tests should cover these cases. With two CTAs, the first branch must pass the first CTA's deeplink and the default branch the last one's. Null header data, a null list and a null deeplink must each yield "". Every path must return Unit.